If the user presses Back on the splash screen before its 2.5-second delay is up, the app still jumps into the main screen a moment later (or shows the retry/exit dialog). Leaving the splash should stop that pending step, so nothing opens after the user has left.

Splash's onCreate posts a Runnable on a fresh, unreferenced Handler with postDelayed for 2500 ms. When it runs, it starts Main and finishes if the network is connected, or else shows the dialog. Nothing ever cancels it, so an activity the user has already backed out of and that has been destroyed still fires the callback. I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to guarding the Runnable with isFinishing() or isDestroyed(), because cancelling covers both branches at once and leaves nothing queued. The Handler is created with the no-argument constructor, as before.

The test in StartTest drives Splash through an ActivityController: setup, Back through the OnBackPressedDispatcher, then pause, stop and destroy. It then idles the main looper for 2500 ms and asserts that getNextStartedActivity() is null. The existing test that Main starts after the delay has to keep passing.